The intro screen and the code around it pass callbacks and composable lambdas as opaque project-local interfaces: z3.a_2, z3.c_2, z3.e_2 and their method f. Kotlin's own function types are already used elsewhere in the project, so the intro and game-root code does not match the rest. It is also hard to read, and it may not interoperate cleanly with Kotlin callers. I want showIntro, its click handlers, draw blocks and effects, and the game root to use the standard Kotlin function interfaces throughout. Behaviour should stay exactly as it is today.

Today showIntro takes its three callbacks (onIntroFinished, onPlay, onLevels) as z3.a_2. Inside the body it reads back remembered objects and casts them to z3.e_2 for the sync and tap effects and to z3.c_2 for each draw block. The play, levels and contact click handlers are cast to z3.a_2. These look like zero-, one- and two-argument function shapes, but the names do not say so. GameRoot implements z3.e_2 through a method f, and it mixes in other local lambda types: functions.Animation, functions.Function1 and app.functions.Animation. So the same idea has several spellings.

The need is consistency and readability. Kotlin already provides Function0, Function1 and Function2 in kotlin.jvm.functions, and the callers and callees of these composables are probably compiled against those types. I will switch parameter types, local variable types and casts to the Kotlin interfaces. I am not wrapping or adapting z3 instances, because adapters would add allocations and break the identity that the remember calls (composer.Z and the cached holders) depend on for skipping. The arity mapping is direct. z3.a_2 becomes Function0, z3.c_2 becomes Function1 and z3.e_2 becomes Function2. Nothing in this file changes behaviour, only the declared and cast types.

The casts are only sound if the objects stored in the slots really implement the new interfaces. That pulls in the classes they come from. IntroProgressSync and IntroTapGesture need to implement Function2<Object, Object, Object> and rename f to invoke. They also need to store onIntroFinished as Function0. DrawBlock, ProgressBackground and ClickHandler must implement Function1 or Function0 the same way. I still need to check each of those, and anything else constructed into these slots. If one of them still implements only z3.c_2, the cast fails at runtime with a ClassCastException rather than at compile time, because the holders are typed as Object.

Callees matter as well. b0.d_2.d receives the sync effect, g1.u_2.a receives the tap block, and androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.draw.a_2.b and a.a_2.c receive draw blocks. ContactComposablesKt.labelButton and contactButton receive clicks. All of them must accept the Kotlin types. If any still declares a z3 parameter, the call will not compile, which is the easy case to catch. GameRoot has to implement Function2 with invoke. Its call into SectionRenderer becomes invoke too, so SectionRenderer must change in step. LevelScreens.hud and levelScreen move to Function0 for onUndo, onReset, onHint, onBack and onNext. Callers of MathUtils.handleBack now pass a Function0 and need a look.

Edge cases are mostly about identity and nulls. GameRoot passes onNext as null on the last level, and the receiving code must keep tolerating a null Function0. The dirty-bit logic in showIntro compares callbacks via the composer's change checks. Because the same lambda instances are kept as fields, recomposition skipping should behave as before. Generic erasure means raw Function1 and Function2 casts compile without warnings that matter here, and invoke takes and returns Object just as f did.

A test should show three things. Tapping during the intro calls onIntroFinished exactly once. Letting the intro run to completion also calls it once. The play, levels and contact buttons each invoke their handler. A compose test that renders showIntro with counting Function0 lambdas would pin this down. It should also render GameRoot and navigate from the intro to the levels and back, to confirm the invoke path and the back handling still work.